Dialogs and panels build their forms from a grab-bag of overlapping component classes. Combo boxes exist as LabeledComboBox, ItemComboBox and ComponentComboBox, and lists as LabeledList and ListBox, all doing the same job. The main-class chooser still uses the old names. It should use the single consolidated combo box and list so all dialogs share one consistent set of widgets.

MainClassDialog builds its type selector as a LabeledComboBox and its class list as a LabeledList. In both cases the constructor gets a string made from configName plus a strings entry, probably used as an accessible name or tooltip. Other dialogs in the project are being moved to the unified widgets, ComboBoxField for combo boxes and TooltipList for lists. Once that move is finished, the old classes are probably going away, so this dialog has to move too or it stops compiling. The constructor shapes match: a single label string for the combo box, and a model plus a string for the list. So this is a drop-in swap.

I keep everything else as it is. That covers the MainClassCategory items, the getModel().getSize() check that feeds the layout flags, the mouse listener, and wrapping the list in a JScrollPane. I should check that the declared field types of typeCombo and list agree with the new classes, and that nothing here relies on a method only the old classes had. A test should confirm the dialog still fills the categories and selects the initial item.